Every screen and adapter that binds its widgets through ViewHelper.findView has to cast the result by hand, for example to TextView or EditText. This clutters the init code across many views and adapters. Call sites should get the right widget type without an explicit cast, and behave as they do now.

In PayView.initView, mType and mMoney are found by resource id through MResource.getIdByName and cast to TextView. The same cast pattern repeats in the other views and adapters, with TextView, EditText and NoScrollowViewPager targets, while some fields such as mLine are assigned with no cast at all. The casts add nothing, because the field type already says what is expected. I am probably making findView generic over View, so the assignment target sets the return type. That is better than adding one helper per widget type, because a single signature covers every target the code uses.

Dropping the casts only compiles if findView infers its return type. I still need to check that ViewHelper does this before relying on it. The runtime check stays the same: a mismatched id still fails with ClassCastException at the assignment, as it does with an explicit cast. Every call site should be cleaned in the same pass. A test should confirm that the project compiles, that type and money still bind, and that the pl_zfb and pl_wx click listeners still fire.